Opening a reference action's item dialog fails today, because loading the action's field mappings throws "not written yet". The action's field pairs (list field to target find field) should be read from the database in their configured order and made available to callers. Reference actions that copy values between forms depend on these mappings.

In RefActionModel, loadItem() only throws UnsupportedOperationException. The class already imports RefActionItemDialog, so the dialog is probably the caller that needs the mapped fields. The model has m_keyID and m_systemID, and those two identify its rows in RefActionItem. I'll query listField and targetFindField filtered by refActionID and systemID, ordered by orderNo, and wrap each row in a RefActionItem built from the Object[]. This follows how the sibling models (FormModel, AListmultlModel) load child rows through DBConnect.query. I also need to confirm that RefActionItem has a constructor taking that two-column row.

I'll cache the result in a Vector field that starts out null, so loadItem runs the query only once and later calls do nothing. I'll also add a getItems() accessor. A database failure gets logged through Log.error rather than thrown, which matches the other models. The list is created before the query runs, so after a failure callers get an empty Vector, not null. The catch is that the load won't be retried. If getItems is called before loadItem it returns null, and callers need to know this. A test should check that rows come back in orderNo order, that a second loadItem call doesn't query again, and that an action with no items gives an empty list.